The hand-kept binding class for the My Library fragment layout no longer lines up with the rest of the project. Every view lookup reads ids from a nested R.ViewIds holder rather than the standard R.id. The dialog field, constructor parameter and nested bind call still use LoginSignupDialogBinding, which is the old name for the included login/signup dialog's binding. Neighbouring binding classes are being moved to the standard names at the same time. Until this class follows, it will not compile against the renamed dialog binding or the project's R class, and the My Library screen cannot be inflated.

This binding class pulls each child out of the root RelativeLayout with ViewBindings.findChildViewById. It stores the id it is about to look up in a local id, and on the first null it breaks out of the labelled missingId block, so the failure can name that id. The ids come from R.ViewIds: icon, login_signup_dialog, my_ticket_tabs, my_ticket_viewpager, payFineCardView, payFineMessage, payFinesBtn, payFinesBtnFrame, payFinesProgressBar. The included dialog is found as a plain View and then bound through LoginSignupDialogBinding.bind. Its type also appears on the public loginSignupDialog field and in the private constructor.

The other bindings changing alongside this one show the direction. They replace R.ViewIds with R.id. Some of them move off the annotation.* and viewbinding.ViewBindingUtils imports to androidx.annotation and androidx.viewbinding.ViewBindings. NewsDetailBinding swaps BackgroundViewBinding for ScreenBackgroundBinding, which is the same kind of rename to an included layout's binding that I need here. The class generated for the login/signup dialog is now DialogLoginSignupBinding. R.ViewIds is not the id holder the rest of the code now uses. Left alone, this file is the one that breaks the build.

The fix is a mechanical rename, and I want to keep it that way. Each R.ViewIds.x becomes R.id.x with the same resource name. The dialog type changes in three places: the field, the constructor parameter, and the local binding_loginSignupDialog with its bind call. The comment that names the nested binding gets the new class name too. This file already calls ViewBindings.findChildViewById, so its lookup calls need no change, unlike some of the siblings. I considered keeping a LoginSignupDialogBinding alias or a ViewIds shim so that callers don't move. I'm not doing that. It would keep two names for one layout and hide the drift the sibling files are removing. Callers that touch loginSignupDialog as a field can keep the same name and only see a new type. Any call site that names the old type explicitly still has to change.

The order of lookups has to stay exactly as it is. The comments say that a failure inside the nested dialog bind must surface before the tab and pay-fine checks, and that ids, not field names, drive the lookups. That matters here because payFineCard maps to payFineCardView, payFineText to payFineMessage, and payFinesButton to payFinesBtn. A careless edit could slip to the field name and still compile if a matching id happens to exist. I also need to confirm that every one of these names exists in R.id with the same spelling, including the mixed-case ones.

Beyond this file, I should search the project for any remaining LoginSignupDialogBinding or R.ViewIds references, especially in the fragment that inflates this binding. I also need to check that the dialog layout's generated binding really is DialogLoginSignupBinding, meaning the layout file is named dialog_login_signup.

For tests, inflating the real fragment layout and calling bind should produce non-null fields, and loginSignupDialog should be a DialogLoginSignupBinding. A test layout that leaves out one id, for example payFinesProgressBar, should make bind fail with a message naming that resource. A layout missing an id inside the dialog should fail from the nested bind before the my_ticket_tabs check runs.